Several important strings are scattered as literals across the app. The music folder path under the public Music directory, the "registered"/"not_registered" source tags passed to the player, the preferences file name, the license and terms-of-service links, the intent extra for app launch, and the splash delay are typed inline in each place. The download code in the search adapter and the code that lists and deletes downloaded files must agree on the folder. The player caller and callee must agree on the tags. Any typo or one-sided edit silently breaks downloads or playback. These values should be defined in one place, with behaviour unchanged.

Today the search adapter builds the download destination by concatenating "/FreeMusicBox/" with the file name. It also passes the literal "not_registered" to PlayerInterfaces.play from both the runThingItem branch and a branch of an earlier switch in the adapter. MainActivity lists files in the same folder by repeating that path string. DownloadedActivityAdapter repeats it when refreshing after a delete, and it passes "registered". DownloadedSongsActivity's play then compares the source with equalsIgnoreCase against its own copies of both tags. Nothing ties these copies together. Renaming the folder in one spot would leave downloads landing where the library never looks, and a misspelled tag would fall through both branches without any error.

I'll put these values in a single constants holder in the helper package and reference it everywhere, including the preferences name, license URL, terms HTML, launch extra and splash timeout used elsewhere. An enum for the source tags is tempting, but play's signature takes a String, so changing it touches every PlayerInterfaces implementer. That is more churn than the problem needs, and string constants keep the interface as it is. The constants must keep the exact current values. The preferences name especially has to stay "freeAppBox", or existing users lose their stored settings. In SharedPrefUtil I can write Context.MODE_PRIVATE instead of 0, which is the same value. The folder path keeps its leading and trailing slashes, because callers append a file name directly after it or use it as a directory.

To verify, a test should check that the adapter's download destination and MainActivity's listing path resolve to the same directory. It should also check that play receives the exact tag value that DownloadedSongsActivity matches for both sources. A check that the preferences written before the change can still be read after it would catch an accidental rename. I should also search the rest of the project for other remaining copies of these literals.